The bottom-sheet and alert-dialog helpers in `sheets.Sheets` use lowercase names (`modalBottomSheet`, `alertDialog`). Every other composable follows the capitalized Compose naming convention, so these two stand out. They should be capitalized, and every call site, such as the cache-settings sheet and the clear-cache confirmation, should keep working.

In `OptionItems`, the cache-settings flow calls `sheets.Sheets.modalBottomSheet` with the dismiss callback, a content lambda wrapping `CacheSettingsSheet` and the composer. When `showConfirm` is true, it calls `sheets.Sheets.alertDialog` with the cancel action, the `ConfirmClearContent` lambda, a `ReaderActionLambda` and two `ReaderComposables` lambdas. Those helpers are composable functions named in lower camel case, which breaks the Compose convention of capitalizing composables. It also makes them look like plain functions next to the other composables.

I am renaming the declarations in `Sheets` to `ModalBottomSheet` and `AlertDialog` and updating every caller in the same change. Keeping lowercase aliases would leave two names for each helper. `AlbumViews` also calls both helpers by their lowercase names for its reader sheet, jump dialog and download dialog, and there are probably other callers that still need a look. Argument order, the group keys and the lambdas stay the same, so behaviour should not change. A compile of the whole project is the real check that no old name remains. A quick UI test that opens the cache sheet and the confirm dialog would confirm both still show.